The job tests each carry private copies of the same driving steps. Several files define their own "next started activity of this class" loop, their own sign-in-and-reach-home routine, and their own tap-what-is-showing helper, and these copies have drifted apart. One home helper waits and then clears every pending start, while another only skips past the tutorial. One test file has its own slower sign-in that reads the agreement first. I want every area's job tests to drive the app through one shared set of steps, so they behave the same way everywhere and fixes only need to be made once.

Right now the start-and-shell tests define a private `started(type)` that loops over `AppDriver.nextStarted()` until an intent's component matches the class. The menu tests have the same loop keyed on a class name string. The feed tests keep an internal `Steps` object with `home` and `press`. The wallet tests define a top-level `home` and use a `tapShowing` helper. On top of that, the start-and-shell file has its own `signInReading`. It launches the launcher, opens login, taps "Login", feeds an auth code back as the IdHub result, waits for the agreement text, taps "User license" and "Approve", and then picks out the `MainActivity` start.

The feed tests already call `AppDriver.nextStarted(CreatePostActivity::class.java)`, so the driver probably already filters starts by class. That makes the local loops redundant. I'll replace every `started(...)` with the driver's class-filtered call. In the menu tests I'll pass `SplashActivity::class.java` instead of the class name string, which also lets the compiler catch a renamed activity. These files then stop needing `Intent` for the helper, and the wallet file drops its `RecyclerView` and `shadowOf` imports.

The two `home` routines are the real divergence. `Steps.home` signs in and checks that the onboarding start arrives, which consumes the queue up to the tutorial. The wallet version instead checks that "Wallet" shows, waits, and clears all next-started activities. Tests after either one call an unfiltered `AppDriver.nextStarted()!!` and expect the activity their tap opened, so whichever behaviour the shared `AppDriver.home` ends up with must leave no stale tutorial start ahead of that. A top-level `home` in the package also risks clashing with other files, which is another reason to move it into the driver. I'll route feed and wallet through `AppDriver.home(server)` and replace `tapShowing`, `Steps.press` and `tapItem` with `AppDriver.press`. The "Post" item in the post editor is then reached through `press`, so `press` has to find menu items as well as views.

Folding `signInReading` into `AppDriver.signIn(server)` needs care. `acceptingTheAgreementIsStoredOnTheBackend` only passes if the shared sign-in accepts the agreement in a way that reaches the tenant backend, with `app_agreement` flipping from false to true in `/auth/me/`. I still need to confirm that `signIn` waits for the agreement text to load rather than ticking it early. Separately, `theTutorialShowsOnceAfterTheFirstSignIn` expects `OnBoardingActivity` to still be pending after `signIn`, so plain `signIn` must not swallow the tutorial start. Only `home` should do that.

The stored-session test also changes shape. After signing in, it relaunches and expects `LoginActivity` and then `MainActivity` among the starts. The class filter skips the tutorial and anything else started in between, which the old loop also did, so the meaning stays the same.

What the tests should pin down is unchanged: the agreement is stored on the backend, the tutorial shows exactly once, a stored session skips login and finishes the login screen, and shortcuts, pushes and the community switch open their screens. The wallet and feed tests should keep passing with unfiltered `nextStarted()` after `home`, which shows the shared home leaves the start queue clean. Other area files not touched here may still hold copies of these helpers and need a look.